When a push notification names the refer tab (screen 8), the app starts at home, but the Refer & Earn page does not reliably end up on screen with the Refer tab marked. After that, tapping Home and then Refer should still switch pages normally.

Right now the home activity sets up the pager and calls viewPager.setCurrentItem(2), home, which is the middle of the five pages. That call scrolls smoothly. A push that names a tab is probably acted on from home's onViewCreated. So a switch to the refer page can start while that first scroll is still running. The scroll then finishes on home, or the page and the bottom-bar colouring fall out of step. The fix is to make the opening move instant with setCurrentItem(2, false). Then no scroll is in flight when the push opens its tab. I would rather do that than delay or repost the push handling, which would only race the scroll. The page-change callback that colours the bar stays as it is, but I still need to check that it marks Refer after an instant jump.

The test should launch with a push carrying screenNo "8". It should check that the refer fragment shows "Refer & Earn" and that referLabel has the bud_fragment_background colour. Then it taps homeLayout and checks the refer page's texts are empty, which shows the page really changed. Last, it taps inviteLayout and checks that the refer page shows again.